In the icon page indicator with arrows, every group of tabs shows the icons of the first group. Moving to a later group updates which pages are reachable, but the icons stay those of the first five pages. Each group should show the icons of its own pages, so users can tell tabs apart.

When the indicator rebuilds its icon row, it loops over the visible slots and calls adapter.getIconResId(i) with the slot index. That index only ever covers the first group's positions. Whatever group currentPageGroup points at, the icons come from the first pages. The existing comment even says so. The fix is to turn the slot index into the real page position: currentPageGroup*5 + i. This matches the group size of five the comment refers to. It keeps the loop and the view setup as they are and only corrects the resource lookup.

Edge case: for the last group, the loop bound has to stop at the real page count. Otherwise currentPageGroup*5 + i could go past the adapter's range. I still need to check how the loop limit is worked out. I also want to check whether the tag or click handler on each view uses the same offset, so taps go to the matching page. A test should move to the second group and check that each slot's icon matches getIconResId for page 5 plus its slot.